When a horoscope fragment opens with no deep-link category set, comparing the category against "finance" and the other keys throws. The share label is then left stale or unset, and the shared link breaks. A missing category should behave like any unrecognised one: show "Free" and share the free horoscope's link.

Right now ThisMonthFragment copies CommonUtil.categorydeeplink into category and calls category.equals for "finance", "love", "career" and "health". If the deep link carried no category, that value is null. The first equals throws, the catch prints the stack trace, and cat keeps whatever it held before. category also stays null. onClick builds the share page name from category, so it probably breaks too or produces a bad name. An unrecognised category does get cat = "Free", but it is passed through unchanged, so the share name is built from a value that doesn't correspond to a real page.

Flipping the comparisons to "finance".equals(category) makes null fall through to the else branch. I also want that branch to set category to "free", so both the unknown-category case and the missing-category case share the free horoscope. The alternative is an explicit null guard ahead of the chain, but that still leaves unknown values pointing nowhere. The four recognised keys keep their raw value, including "health", whose label is "Wellness". The same chain exists in the Today, Yesterday, Tomorrow, ThisWeek and ThisYear fragments, so each needs the same edit. ThisYear uses a lower-case "free" label, which I'll leave alone. The comments that describe equals throwing on null also need updating.

A test should pin down several cases. With a null category, cat should be "Free" and category "free". An unknown value like "xyz" should map the same way. "health" should give cat "Wellness" while category stays "health".